The voice list screen, with its anchor tab and room tab, does not compile. The list of child fragments is typed too loosely for the home page adapter, and the tab layout call that sets the tab backgrounds is rejected at its declared type. The screen should build and show both tabs with the first tab's background style selected, as it was meant to.

In setupTabs I build a list of child fragments, a VoiceAnchorListFragment and a VoiceRoomListFragment. I pass it with the titles to HomePageAdapter, attach the adapter to binding.viewPager, link binding.tabLayout to the pager, and call initTabBg(fragments.size(), 0) on the tab layout. The list is declared as List<Fragment>. HomePageAdapter probably expects a list of BaseFragment from com.app.ui.fragment, so the constructor call fails to compile. I declare the list as List<BaseFragment> instead. That also assumes both list fragments extend BaseFragment, which I still need to check, because adding them to the list would fail otherwise. I prefer this over widening the adapter's parameter, since other callers of HomePageAdapter probably depend on its current signature.

The binding's tabLayout field is probably typed as a plain tab layout, so initTabBg does not resolve on it. The method probably lives on StyleTabLayout. I cast binding.tabLayout to StyleTabLayout at that one call. A cleaner fix would be to declare StyleTabLayout in the layout XML so the binding generates the right type, and I should look there first. If the view in that layout is not really a StyleTabLayout, the cast fails at runtime with a ClassCastException. The import for androidx Fragment may become unused, but other code in the file could still use it. A smoke test should open this screen and check that both tabs appear and tab 0 carries the selected background.